The trip screen's safety toolkit has a "Safety line" entry, but no test covers it. A rider in trouble must be able to open it, see both a way to call the safety line and a reminder to call 112 for emergencies, and tapping the call must actually dial the safety line number.

The safety tests already cover the 112 emergency call from the toolkit and check the resulting `tel:112` intent. The safety line is a second path in the same dialog, and nothing checks it yet. I want a test that takes the rider's route. It puts a bus on its way with the details list treatment, grants CALL_PHONE through the shadow application, launches, and waits for "Meet the bus at" the pickup. Then it taps the SafetyToolkitView and opens "Safety line".

In that dialog the test requires both "Call the safety line" and "Call 112 for emergency assistance", so the emergency reminder can't silently disappear. It captures the screen as "trip-safety-line", taps the call, and asserts that the started ACTION_CALL intent carries `tel:+41800112112`. Without the granted permission the app probably wouldn't start ACTION_CALL at all. Waiting on the started intent through `awaitStarted`, instead of reading it immediately, keeps the test from being flaky.